XMLUtils.guessEncoding returns null when the XML declaration quotes its encoding with single quotes, as in encoding='UTF-8'. Single quotes are valid XML, so such documents lose their declared encoding. It should be detected regardless of quote style, including when standalone="no" follows it.

Today the test pins the current behaviour: guessEncoding on a declaration with encoding='UTF-8' returns null. Double-quoted values clearly work, because the "NO-SUCH" case reaches an error in toString. So the matching is probably tied to the double-quote character only. I want the value read up to whichever quote opened it. Allowing either quote at each end would be looser and could accept mismatched pairs such as 'UTF-8".

The edge case I care about is a later attribute. With standalone="no" after the encoding, a sloppy match could run past the closing single quote to the next double quote and return garbage. The test should therefore use a single-quoted encoding followed by a double-quoted standalone, and expect exactly "UTF-8". The declaration with no encoding should still return null. The EUC-KR round trip and the unknown-encoding error must keep passing. Whether toString or other callers need changes still needs a look.